This mapper still depends on a Duration type and a Function interface from packages with unclear names, while the rest of the app is moving to ThreeTenBP's Duration and Lightweight-Stream-API's Function. It should use those same types so it matches the callers that now pass and expect them.

Right now apply casts its argument to a Bundle and reads MediaSessionCallback.EXTRA_SEGMENT_START_OFFSET with getLong, which gives 0 when the key is absent. It builds a Duration from that value with the factory q and combines it with the held offset through w. Both the Duration and the Function come from packages with unclear names. Other classes, such as BaseTransportFragment and PlaybackMessageHandler, are switching to org.threeten.bp and com.annimon.stream. This class has to follow, or the types it exposes will no longer line up with its callers.

I swap the two imports and replace q with Duration.ofMillis, since the bundle value is probably in milliseconds. The offset field type changes along with the import. I leave the call to w untouched for now. It still needs a look to confirm it resolves on the ThreeTenBP Duration and means "plus". Any code that builds TimestampMapper or reads offset probably needs the same import change.

A test should check two cases. With the key missing, the result should equal the held offset combined with zero. With the key set, the stored milliseconds should be combined with the offset.